In WebserviceResponseStrUtil, the parameter for the login failure reason is misspelled "failResaon". The typo shows up in the Javadoc of createFailResponse and createResponseFailReason and in their signatures and bodies. It should read "failReason" throughout, so the code and its documentation are easier to read and search. Behaviour and the generated XML must not change.

createFailResponse takes the failure text as failResaon and passes it on to createResponseFailReason. That method takes the same misspelled name, adds the text to a "fail-reason" element only when it is not null, and appends the element to the document root. The misspelling appears in both @param tags too. It is purely a naming typo. I rename the parameter to failReason everywhere it occurs, in signatures, Javadoc, the null check and the addText call.

Parameter names are not part of a Java method's external signature. Callers of the public createFailResponse pass values by position, so they need no change, and the private helper is only called inside this class. I don't add an overload or keep the old name, because that would only spread the typo. The null case stays as it is: a null reason still yields an empty fail-reason element. The status "0" and the data element stay the same. No new test is needed, but any existing test of the failure XML should still pass unchanged.